The base screen class keeps two names for the presenter (presenter and mPresenter) and several for the activity itself (context, activity, mContext). It also has two presenter-creation hooks and two view-init hooks, and onCreate copies one presenter field into the other. Screens use whichever set they like, so the code is hard to read and easy to get wrong. A presenter set in one field only works because of that copying. Every screen should use one presenter field, one context field and one set of hooks. Behaviour on screens such as the user center should stay as it is.

Today BaseActivity.onCreate sets context and activity to this, and sets mContext to this as well. It then calls initPresenter and createPresenter. If presenter is still null it copies mPresenter into it, and it always copies presenter back into mPresenter before attaching the view. After that it runs initView, initViews, initData and initListener. UserCenterActivity creates its presenter by assigning mPresenter inside initPresenter. It calls mPresenter.getUserInfo() and passes mContext to StatService.onEvent and PermissionUtil.checkStoragePermissions. The screen only works because the base class syncs the two fields. If anyone removed that syncing, presenter would stay null here, attachView would be skipped, and later calls would go to an mPresenter whose view was never attached.

I am collapsing the base class onto presenter and context and removing mPresenter, activity, mContext, createPresenter and initViews. I could keep the aliases and just mark them deprecated, but the sync block is exactly what hides mistakes, so I would rather remove it. Removing the fields also makes the compiler list every screen that still uses the old names. For UserCenterActivity this means assigning presenter in initPresenter, calling presenter.getUserInfo(), and passing context wherever mContext was passed. context is typed as Activity and mContext was Context, so the narrower type still satisfies StatService.onEvent and the permission check. The hasInfo check in onResume stays as it is.

Other screens need the same change. WxInfoActivity and CouponPackActivity use mPresenter and mContext in the same way. Any screen that overrides createPresenter or initViews will probably still compile once those hooks are gone, but nothing will call them any more. Such overrides have to be found and turned into initPresenter or initView, so I need to search for them across the project. Screens that reference the activity field also need checking. The now-unused import of android.content.Context in the base class goes away.

For testing, what matters is that after onCreate the presenter a screen builds in initPresenter is the one that gets attachView. For UserCenterActivity, onResume should call getUserInfo on it when hasInfo is false. The StatService events should still fire with the same ids, such as YQ0010 for the card info click and YQ0014 for the shop item. A build with no leftover references to the removed names is the main check that nothing was missed.